SmartArt diagrams in OOXML files do not come through consistently. The sheet, text-document and slide readers each drive the SmartArt builder through their own, differing set of calls, so they do not share one working builder. A diagram should appear as the drawing its authoring program saved, shown as a canvas of plain shapes marked as SmartArt, through one common path. Files with SmartArt should open the same way in spreadsheets, documents and presentations.

In the sheet reader, a graphicFrame with the diagram uri builds a `SmartArtBuilder` for application type 27. The code calls `setOwner`, `read` and `getShape`. When there is no shape, it checks `hasCanvas` and calls `createCanvas(graphicId, graphicName)`, adds the canvas to the shape model, and appends the canvas and the builder at the same index in `canvasObjects` and `diagramImporters`. Otherwise it calls `dispose`. The slide reader uses `setTextHolder` and `getCanvas`, and the text reader mixes `read` with `getResult`. These three vocabularies cannot all match one class. I am writing one shared builder in the effect package with `setShapeHandler` (one overload per host), `loadDiagram`, `getResult`, `isLayoutSkipped`, `createCanvasObject`, `fillCanvas` and `release`. Then I rename every call site to match, rather than keep aliases for each reader's old names.

The builder cannot map layout definitions to the engine's SmartArt types, so `getResult` gives none. The canvas branch is therefore the real path for sheets. The pending-object branch stays in place in case a result ever appears. The sheet reader's control flow stays the same, and only the calls change. A missing or unreadable drawing part should leave the builder empty, so the `release` branch is taken and no object is added. A test should pin down both cases. A sheet with a diagram should yield a canvas in the shape model, with its builder at the matching index in `diagramImporters`. A diagram whose drawing part is missing should add nothing.